The photo preview screen no longer builds against the project's current base activity and ButterKnife version. Its view binding, its view setup hook and its toolbar methods all follow older conventions. It should compile again, set up its pager as before, and keep pinch-zoom on photos inside the swipeable pager working. That matters because users rely on this screen to look at homework images.

PhotoPreviewActivity binds its pager with the old butterknife.Bind annotation to a PagerView field. It puts its setup in initViews and marks isToolbarEnabled and setupToolbar with @Override. The project is moving to ButterKnife's BindView, and the sibling activities (HomeworkActivity, HomeworkReportActivity, WrongExerciseBookActivity) now use initView as the setup hook. They also drop @Override from the toolbar methods, which probably means BaseActivity no longer declares those two methods. I'll follow the same pattern. I'll rename the hook, switch the annotation and the import, and keep isToolbarEnabled returning false and setupToolbar as a plain method, so the behavior stays the same. I'm not deleting those two methods in this pass, to match the siblings.

For the pager I'm switching the field type to MultiTouchViewPager instead of keeping PagerView. Nesting PhotoView inside a ViewPager is probably why a multi-touch-tolerant pager is wanted, since a pinch gesture can upset a stock pager's touch handling. The generated binding casts R.id.view_pager to MultiTouchViewPager, so the activity_photo_preview layout must declare that class, or the lookup will fail at runtime. A check should confirm the screen opens, swipes between photos, and survives a pinch-zoom while paging.